The listener that drives SweetSeekBar's fade animation has a generic name that doesn't say what fades. The bar has several listeners, for the snap, the zoom label, the index shift and the tick scroll. The fade listener should be named for the selected-tick highlight it fades, so the set reads consistently and the bar's behaviour stays the same.

In the fade method, SweetSeekBar builds a ValueAnimator running from 1.0 to 0.0, sets the given duration and start delay, and attaches a FadeUpdateListener imported from the unnamed package. Its siblings now say what they animate: SnapUpdateListener, SnapEndListener, ScaleLabelUpdateListener, IndexShiftUpdateListener and TickScrollUpdateListener. "Fade" alone is the odd one out. I'm giving it a tick-specific name that sits next to TickScrollUpdateListener. The replacement sets the fade alpha through SweetSeekBar.setFadeAlpha to 255 times the animated value and invalidates the bar. I'd rather rename than keep the old class beside a duplicate, because two listeners doing the same thing would confuse the next reader.

In this file only the import and the one construction site change. The animator setup stays the same. I still need to look for any other references to FadeUpdateListener across the project, and probably delete the old class once nothing uses it. I also need to check that it did the same alpha scaling. A test should check three things: the highlight alpha is 255 at the start of the animation and 0 at the end, the bar is invalidated on each update, and the start delay and duration are still honoured.